The interest-editing widget no longer builds against the current base widget and chat service interfaces. It still overrides the old view-binding hook, declares its activity-result handler as returning a boolean, and stores the picked interests through the chat service's old data-storing call. Please bring this widget in line with the current base class and service interfaces, so the module compiles and the interest-picking flow keeps working as it does today.

Today NewInterestWidget overrides bindView to cast the incoming BaseView to NewInterestView. Its onActivityResult returns a boolean: it reads the extras array under the string key "4", updates one category, calls rebuildArrays, and always returns false. On submit it fills an interest object with ids and details, stores it with ServiceFactory.getChatService().putData under "infobean", and posts "infobean" on the EventBus. The base widget now expects the view hook under the name setWidgetView and an onActivityResult that returns void, and the chat service calls its storing method putExtra. Sibling widgets such as ShowInterestWidget are being moved onto the same names, so I follow them instead of adding compatibility shims.

Dropping the return value is safe only because the handler always returned false and never signalled anything, so nobody lost information. Callers of onActivityResult that look at its result probably need a check elsewhere. The comment in initViews that says the view must be bound before initViews runs has to name the new hook, or it will mislead. The bus key and the storage key both stay "infobean", so subscribers keep working. A test should confirm that the view is attached through the new hook before initViews reads getForm(), that a selector result still updates the right category and rebuilds the arrays, and that submit stores the object and posts "infobean".